When an SMS verification message arrives through the SMS Retriever, the whole message text is passed to the listener. The verification screens fill their six code fields from whatever they receive, so they end up with message text instead of the code. Only the six-digit code should reach them.

Right now the receiver checks that the status in the extras is SUCCESS and that a listener is set. It then calls onOtpReceived with the extras and the raw EXTRA_SMS_MESSAGE string. A retriever SMS carries surrounding text plus the app hash, so a screen that splits what it gets across six fields shows garbage. I could make each screen parse the message, but then every listener implementation repeats the same extraction. Pulling the code out once here keeps the listener contract simple: it receives "the code".

I'll take the first run of six digits, using find rather than matches so surrounding text is allowed. The message string may be null, so I'll wrap it with String.valueOf to avoid a null pointer. If no six-digit run exists, I'll pass null, which means the listeners probably need a look to make sure they tolerate a null code. A test should cover a typical message with text around the code, a message with no code, and a missing message.